The personnel-entry detail screen, like several other biosecurity screens, no longer compiles against the shared base classes. It passes a title flag to BaseActivity under a name the constructor does not accept. Its observer and event-bus calls also fail type checking. The screen should build again and behave as it does now: show its title bar, and after a successful delete or end, close and tell the list to refresh.

PersonnelIntoFiledDetailActivity passes isShowTitle = true to BaseActivity. The sibling activities each use a different invented name for the same flag: showTitleBar, showTitle, immersionbar and others. The base constructor takes useCustomTitle, so I rename the argument to that here and in the other screens rather than adding aliases to the base class. The other two errors are type problems. The response observer is declared as MYObserver<Any?>, which probably does not match the element type of responseLiveData, so I use MYObserver<Any>. LiveEventBus.get("personnel_into_filed_list_refresh") is called with no type argument, and post(null) gives the compiler nothing to infer from, so both the post site and the observe site get an explicit get<Any>.

Behaviour must not change. The screen still removes myObserver, and on success calls finish() and posts the refresh event with a null payload. The separate subscription that finishes the screen on any refresh post stays as it is. The other screens need the same kinds of fixes, including renamed MYObserver callback parameters and dialog arguments, and each of those still needs a look. A test should confirm the module compiles and that a successful delete or end closes the detail screen and delivers exactly one refresh post to the list.